The text helper in the app-start test accepts any Object as the parent and then branches on its runtime type. Anything other than a View is cast to ActivityMain, so a wrong argument fails only when the test runs, with a cast error, not when it compiles. The helper should take a single, clearly typed parent. The test's readout of action bar, drawer, category and recipe fields should stay as it is, with simpler and easier-to-trust code.

Today the `text(Object parent, int id)` helper checks `instanceof View`. If the parent is a View it calls that view's `findViewById`. Otherwise it casts the parent to `ActivityMain` and calls the activity's `findViewById`. The drawer rows pass a View and the recipe fields pass the activity, and that mix is the only reason for the `Object` parameter. I want to narrow the parameter to `View` and drop the branch.

To make that work, `start()` grabs the activity window's decor view once, right after launch, and passes it for the category, title, position, total position, ingredient and method lookups. An activity's own `findViewById` searches its window's view hierarchy, and the decor view is the root of that hierarchy, so looking up from the decor view should find the same views. I could have kept the activity path with an overload taking `ActivityMain`. A single `View` signature is simpler, though, and it also covers the drawer rows. One edge case: if an id is missing, the helper still throws a null dereference, just as it did before. For a diagnostic test that prints the screen, that is acceptable. The printed output should stay the same, so running the test and comparing its printed lines against the previous run is the check.